The countdown code in the live fragment sends raw integers 4 and 0 as the visibility argument when it shows or hides the countdown view. This is hard to read and easy to get wrong. It should clearly state the intended view visibility, with no change in behaviour.

In startCountDown, when seconds is at or below zero, a MESSAGE_DISMISS_PROGRESS message goes out with arg1 set to 4, which hides the countdown. Otherwise the same message goes out with arg1 set to 0, followed by MESSAGE_SET_MAX_PROGRESS carrying the seconds. The handler probably passes arg1 straight to setVisibility. 4 and 0 are the values of View.INVISIBLE and View.VISIBLE, but a reader has to know that. Someone could easily "fix" the 4 to 8 (GONE) or mistake it for a count. I will use the framework constants in both obtainMessage calls. A new enum or a separate message type would also change the handler, and that is more than this needs. The runtime values stay identical, so the delays and the early return on non-positive seconds keep working the same way.

I should still look at the handler for MESSAGE_DISMISS_PROGRESS to confirm it treats arg1 as a visibility value. If it compares against 0 or 4 as literals, it should use the constants too. A test should check that a non-positive seconds value posts a message with arg1 equal to View.INVISIBLE and returns. A positive value should post View.VISIBLE plus the max-progress message.